The same network-failure handling (a "操作失败,请检查网络" toast plus stopping the pull-to-refresh spinner) is copied inline into several list and detail screens. Any fix or wording change has to be made in each copy. One shared behaviour for every refreshing screen is wanted.

Right now MyServiceDetailActivity, like MyServiceListActivity, ServiceListActivity and OrderListActivity, passes an anonymous Response.ErrorListener to the NetManager call. Each listener shows the same toast with the error appended, then posts a Runnable to mSRLMain that calls setRefreshing(false). The only difference between them is which Activity is used as the Toast context. I'll move this into one ErrorListener class in the common package. It takes the SwipeRefreshLayout and gets the context from the layout's getContext(), so it no longer needs an Activity reference. I'm keeping the stop as a post rather than a direct call. The screens post the start of the spinner before the request, so a posted stop stays ordered after that start.

In each of the four activities the anonymous class becomes new RefreshErrorListener(mSRLMain), and the now-unused VolleyError import goes. The Response import stays, because the success listener still uses it. A test should check two things. First, a VolleyError produces the toast text "操作失败,请检查网络" followed by the error. Second, the layout's refreshing is false once the posted Runnable has run.